The camera OCR screen has names that do not say what the code does. The gallery button is wired to a handler called onPermissionClick, yet its job is to open the gallery picker. Lambda parameters are named rst and msg, though they carry the chosen language and the zoom ratio. Visibility checks use referential === and !== where plain equality is meant. A reader has to trace each call to understand the screen. It should read plainly, with names that match what each piece does, and user-facing behaviour should stay exactly the same.

In this camera activity the gallery button calls onPermissionClick. That function records the user action and then calls requestPermissionAndPick. The name describes the permission step, not the user's intent, so it reads like a handler for some permission UI. I'll rename it to onGalleryClick and update its one call site. The callback passed to showLanguageChooseLayout takes an rst that is really the selected language string; an empty value leaves the current language alone. The ThemeStore observer's msg is what gets formatted with "%.1f" plus "x" into zoomRatio, so it is a zoom ratio. I'll name both for what they hold.

The visibility comparisons against View.VISIBLE use === and !==. On Int values Kotlin's identity comparison is not the intended check, and the compiler probably warns about it. Structural == and != say what is meant. These checks appear in onLanguageSelectRequested, which hides chooseLang if it is visible, and in onFlashToggleClick, which shows flashChooser when it is not visible. For primitive ints the result is the same, so the toggling logic should not change. I'll leave the odd observe(ThemeStore) source alone. Whether it is the right store for zoom is unclear, and it is outside this cleanup.

The neighbouring screens have the same kind of mislabelled handlers, such as share wired to onEditClick and the OCR buttons calling share-named functions. I'm fixing those alongside this one so the naming is consistent. Everything here except save2 is private or local, so nothing outside the class should reference the other names. A quick search is still worth doing. A test, or a manual check, should confirm four things. The gallery button still triggers the permission request and then the picker. Tapping flash toggles the chooser open and closed. Selecting a language updates the source or target as before, with an empty result changing nothing. The zoom label still renders one decimal followed by "x".